The tafsir reader screen no longer builds against the project's shared helpers and view model. Those helpers now work directly on the calling activity instead of taking it as an extra argument. The view models now expose the surah and ayah lists through getter calls rather than properties. Other screens such as the ayah reader, the murottal player, the mushaf page reader and the ayah search dialog are being moved to the same style. The tafsir screen needs the same update so the app compiles again. Everything the user sees and does on this screen should behave exactly as before.

Today the tafsir screen passes itself into every shared helper. `showDialogOf`, `showBottomSheetDialogOf`, `getDrawableCompat`, `shareText` and `initToolbar` all get `this@TafsirActivity` or `this` as their first argument. It reads `viewModel.quranSurah` and `viewModel.quranAyah` as properties. It also opens the tafsir selector with `TranslationDialog.newInstance(type = "tafsir")`, using a named argument. With the shared helpers and the view model changed elsewhere, none of these calls resolve any more. The fix is to call them the way the other screens now do.

The helpers now use the activity as their receiver, so I drop the explicit activity argument and let the implicit receiver supply it. I need to watch scoping. The selector click and the toolbar setup both sit inside `apply` blocks on a view. There the innermost implicit receiver is the view, not the activity. As long as the helpers are extensions on an activity type, resolution still falls through to the activity. I should confirm the receiver types rather than assume it. If one of them is an extension on `Context`, the view would not match it anyway, but it is worth a check. The arrow drawable call sits in a similar nested spot and needs the same check.

For the dialog factory, the named `type` argument no longer fits the new signature, probably because the parameter names are no longer visible to Kotlin callers. So I pass both arguments by position: `true` first, then `"tafsir"`. I still need to look at what the first parameter means. I also need to confirm that `true` matches what the old default gave this screen, so the selector opens in the same mode.

The view model reads become `getQuranSurah()` and `getQuranAyah()`. That matches the ayah reader, the search dialog and the murottal screen. The ordering on this screen stays the same. Ayahs are still observed only after the surah list arrives, so `mQuranSurahList` is set before the navigation dialog gets both lists. `observe(this, ...)` keeps its explicit owner here, and I am not touching it. The other call sites that open the bookmark sheet, the ayah navigation sheet and the share action keep their arguments apart from the dropped activity. The bundle keys stay the same.

Checks should cover the things that could quietly change. Tapping the selected tafsir name should open the selector in tafsir mode. The menu arrow should still switch between its down and up icons. The continue-reading sheet should appear only when bookmarks exist and `isShowBookmark` is set. Sharing should still send `generateShareMessage()` for the selected ayah and still skip quietly when `filteredAyah` is empty. The toolbar should attach on `appBarView`.